The Hilt module factories, including the one that builds the TimeProvider, depend on types with unclear short names: the interface they implement, the null-check helper and the provider type. That makes them hard to read, and they are unlikely to line up with the dependency-injection library the rest of the app expects. I want these factories written against the standard Dagger and javax.inject types, with their behaviour unchanged. TimeProvider in particular must still receive its TimeFactory lazily, as a provider, and null results must still be rejected with the same message.

Right now TimeModule_ProvideTimeProviderFactory implements an interface called `b`. It stores and passes the TimeFactory dependency as an `a<TimeFactory>` and null-checks the module's result through `e_2.c`. What those names refer to is unclear from the code itself. The roles are plain from use, though. `b` is the factory contract. `a` is something with deferred retrieval, passed straight to `instance.provideTimeProvider`. `e_2.c` takes a value and the "Cannot return null from a non-@Nullable @Provides method" message. Those roles match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, so I'm switching the imports and type references to those.

I won't add adapters or wrappers around the old names. That would keep the unclear types in the graph, and the sibling factories (NotificationModule, ConstantsModule, FloatingWindowModule, TimeModule_ProvideTimeFactoryImplFactory) are getting the same direct replacement. Consistency across the module package matters more than a minimal diff here. The special trait of this factory must survive: it hands the Provider itself to the module, not a resolved TimeFactory, so the module still decides when and how often a TimeFactory is obtained.

The knock-on change is TimeModule.provideTimeProvider. Its parameter probably needs to become a javax.inject.Provider<TimeFactory> as well, and I still need to look at that and at whoever calls `create`. A test should pin two things. First, building the TimeProvider does not call get() on the TimeFactory provider; the module alone triggers that. Second, a null TimeProvider from the module throws with the exact existing message.